Creating a workspace and then finishing the screen is unreliable. When the save succeeds, the follow-up work may run off the main thread. That work is selecting the new workspace, navigating back and updating the UI. It also does not tell the list screens to refresh, so they can show stale data. When the save fails with a remote error, the dialog should show the company's current workspace limit, so company data must be loaded before it appears. This fragment should also stop depending on the old shared `utils` helpers that the module is moving away from.

In the success branch, the callback passed to `viewFlowViewModel.selectWorkspaceByType` calls `activityViewModel.popBackStackOnCondition(!close())` and then `refreshDrawer()`. Nothing forces that onto the main thread, and nothing notifies the channel or project lists. The browse flow's observer is moving to a `withContext(Dispatchers.Main)` block inside that callback, and `ViewFlowCheckCoroutine` wraps its `check()` in one, so it is probably a suspend lambda that can resume on a background dispatcher. In the error branch, `fetchWithRemoteErrorDialog` re-fetches `companyViewModel.company`, refreshes the drawer and then calls `handleRemoteError`. That helper comes from the `utils` package the other files are dropping.

On success I wrap the follow-up in `withContext(Dispatchers.Main)` and move it into one private method on the fragment. The method tells the list screens to refresh and pops the back stack, in the same way as the browse observer. I don't keep patching `popBackStackOnCondition` here, because the two flows should behave alike. On error I use `suspendLaunchWhenCreatedOnNullable`, which this project already uses elsewhere. It fetches the company and then hands off to a small handler object that shows the dialog with the workspace limit. Tying the work to the lifecycle should cover the case where the fragment goes away while the fetch is in flight, though that behaviour still needs a look. That handler, or another extracted helper, probably needs `isNameValid`, so I make it `internal`.

Tests should pin four things. A success emitted from a background dispatcher still pops the back stack on the main thread. The list screens receive their refresh. A remote error fetches the company before the dialog is shown. A fragment that is no longer created does not crash when the result arrives.